The form-table parcel test in EntityTest spells out the whole Parcel dance inline: obtain, write, rewind, read with a class loader, recycle. That buries what the test is checking. It should read as a plain round trip, and its doc comment should drop the stray Bundle aside.

Right now formTableComesBackFromAParcel obtains a Parcel and calls writeParcelable on the table. It resets the data position, casts the result of readParcelable with FormTable's class loader, and recycles the parcel before asserting on the first row. I want the test body to read as "round-trip the table, check the row." So I'm calling a roundTrip helper that takes the object and FormTable.CREATOR and returns the FormTable. Whether that helper already exists in EntityTest, and whether it goes through writeParcelable or writeToParcel plus CREATOR.createFromParcel, still needs a look. If it uses the CREATOR path, the test checks FormTable's own CREATOR rather than the class-loader lookup, which is fine for this purpose.

The assertion stays as it is: club id 3, matches 7, games[0] WIN and games[1] null. The null slot matters because it pins down that unset form entries survive the trip as null. I'm also trimming the Bundle aside from the comment. In StatsTest I'm removing the duplicate List import and a line-number reference in a comment.